The audio activity and the playlist manager services send and receive local broadcasts through a project-local helper class, unnamed.LocalBroadcastHelper, not through the support library's local broadcast manager. The app should use the standard support-library manager everywhere, so that all parties share one instance and the custom helper stops being a dependency.

Radio234611 keeps a broadcastManager field typed as LocalBroadcastHelper and sets it in onCreate via LocalBroadcastHelper.getInstance(this). The many Radio2346xx_PlaylistManager IntentServices do the same in their own onCreate. Broadcasts reach their receivers only if sender and receiver go through the same manager instance. So the activity and the services have to move together. If only some of them switch, receivers such as playlistReceiver may stop hearing the services. The helper is already called with a getInstance(Context) factory, and the call sites probably use only register, unregister and send. That makes swapping in android.support.v4.content.LocalBroadcastManager a change to the import, the field type and the factory call, with no logic touched.

I still need to check every other user of LocalBroadcastHelper, including the files not covered here. I also need to confirm the support library is a build dependency. A test should confirm that a status broadcast sent from a PlaylistManager service reaches the activity's registered receiver after the switch.